The post header's image code in PostTopKt does not line up with the rest of the screen. It is written against unclear types and raw field writes, such as a builder with fields `c`, `g` and `e` and a cache key type `i4.k_2`. It also points at callback and content classes that the neighbouring files no longer use under those names. The image-loading and coroutine code should be expressed through the image library's and kotlinx's public types. It should refer to the error and success handlers and content holders the screen actually provides, so the header builds and reads clearly.

Today `PostTop` keeps a remembered cache-key state that starts as an empty-string key. A `ThumbnailEffect` keyed on `image` refreshes the thumbnail. `RequestImage` stores a request that is first built from the context alone. A `RequestEffect` keyed only on `imageUrl` rebuilds it by writing raw fields on a builder: `c` for the URL, `g` for the key, `e` for a listener, then `b(100)` twice. Every type involved is opaque. The key is `i4.k_2`, the request is `k4.i_2`, the metadata is `k4.j_2.a_2`, the scope is `d0_2` and the continuation is `xa.d_2`. The neighbouring files have already moved to `coil.request.ImageRequest`, `coil.memory.MemoryCache.Key`, `coil.request.ImageResult.Metadata` and `kotlinx.coroutines.CoroutineScope`, so this file no longer matches their signatures.

The clearest sign is `RequestImageListener`, which now implements `ImageRequest.Listener` and takes a callback of `ImageResult.Metadata`. `SuccessHandler` and `ErrorHandler` take `y0_2<MemoryCache.Key>`. Yet `PostTop` still builds `RequestImageFailure` and `RequestImageSuccess` around a `y0_2<i4.k_2>`. So I retype the cache-key state as `MemoryCache.Key` and start it as `MemoryCache.Key.Simple("")`. I change `RequestImage` to take a `MemoryCache.Key` and a callback on `ImageResult.Metadata`, and I construct `ErrorHandler` and `SuccessHandler` in place of the old classes. I keep the constructor argument order: image, thumbnail, key for errors, and image, key, thumbnail for success.

For the builder I use the library's named calls: `data(imageUrl)`, `placeholderMemoryCacheKey(key)`, `listener(...)`, `crossfade(100)` and `build()`. I considered keeping direct field writes, but those depend on unclear internal layout, and the public builder API is what the rest of the code now targets. The repeated crossfade call is kept as two calls, so behaviour stays the same. The initial remembered request becomes `new ImageRequest.Builder(context).build()`. The two effect classes get `CoroutineScope`, `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Their raw `p_2` gains explicit `<Object, Object, Object>` parameters so the casts in `invoke` check cleanly.

The composable content references move too. `PostTopBoxContent` and `PostTopDetailsContent` become `ImageBoxContent` and `ImageDetailsContent`, and `ImageModifierKt.composedFactory` becomes `ImageModifierKt.INSTANCE`. The singleton holder used in the progress branch moves from `PostTopSingletons.progressContent` to `ImageScreenKt.topAppBarContent`. That pairing, a top-app-bar lambda passed where a progress indicator's content went, is something I still need to confirm is the intended content. The details box still gets `navigate` and nothing else does.

On edge cases, the handlers' logic depends on key equality against `MemoryCache.Key.Simple("")`. `SuccessHandler` now switches to full size only when the holder still equals that empty key. That only works if the starting value here is exactly that key and `Simple` compares by value, which I should verify. The request effect stays keyed on `imageUrl` alone. A new key or new callbacks with the same URL still reuse the earlier request and its captured listener, as before. I am not changing that here.

A test should pin down the following. A given URL and key produce a request whose data, placeholder memory cache key and listener match the inputs. Failure reaches `onError` with no arguments, and success passes the metadata through unchanged. The first thumbnail success moves the URL to full size and records the returned key, or the empty key when none comes back. A second thumbnail success after that leaves the state alone.